The routines in this grid class that work on one time range (clearing it, checking whether its four fields are filled or empty, checking that start comes before end, reading a start or end time, moving focus to it) use local names that say nothing: loop, rLoop, and t1 through t4. Anyone reading or fixing the index arithmetic or the time comparison has to work out which value is the row offset, which is the column offset, and which is an hour or a minute. These locals should carry names that say what they hold. The behaviour must stay exactly as it is.

Six methods share the same preamble: ClearComponent, checkValuesColums, checkEmptyValuesColums, checkTime, GetAfter and SetFocus. Each computes c*4 (or col*4) into a local called loop and r*20 (or i*20, row*20) into one called rLoop. It then adds both to starIndex and stop to find the four text fields of one range in textFieldArray. The comment in ClearComponent says the arithmetic reduces to start = 21*r + 4*c + 1. The name loop is misleading because nothing loops over it. It is just the column's share of the offset. rLoop is the row's share. So I'll name them colOffset and rowOffset.

The time values have the same problem. In checkTime, t1 and t2 are the start hour and minute and t3 and t4 are the end hour and minute. The comparison only reads clearly once you know that. If the hours are equal and the start minute is greater than or equal to the end minute, the method returns false. If the start hour is greater than the end hour, it also returns false. Naming them startHour, startMinute, endHour and endMinute makes the rule obvious. In GetAfter, t1 and t2 become hour and minute. They come from the first pair of fields when isFront is true and from the second pair otherwise, and they go into result[0] and result[1].

The code clearly invites a larger cleanup. The same offset block is copied into six methods, and checkTime, GetAfter and SetFocus compute stop even though they probably only use starIndex. Pulling the index computation into one helper would be the natural next step. I'm deliberately not doing that here. A pure rename cannot change behaviour, so it's easy to review, and clearer names make any later extraction easier to check. For the same reason I'm leaving the parameter named i in checkValuesColums and checkEmptyValuesColums, the method names, and the stop computation alone.

A rename has few edge cases, but a couple need a look. The new names must not shadow or collide with a field of the same name elsewhere in the class. I still need to check the rest of the file for that. Each method must also be renamed completely: every use of loop and rLoop in the starIndex and stop lines, and every use of t1 to t4 in the comparisons and the result assignments. If one old name is left behind, it won't compile, which at least makes a slip obvious. Existing behaviour stays as it is. For example, Integer.parseInt still throws on an empty or non-numeric field in checkTime and GetAfter, and callers presumably check the fields first through checkValuesColums.

Nothing outside these methods should need to change for this rename, because every renamed variable is local. The public signatures stay the same, so callers are unaffected.

A test should pin down the behaviour the rename must keep. ClearComponent(1, 2) should blank the fields SetDuty2Time3 uses, indices 30 to 33 according to the comment. checkTime should return false when the hours are equal and the start minute is equal to or later than the end minute, false when the start hour is later, and true otherwise. GetAfter should return the start pair when isFront is true and the end pair when it is false. SetFocus should give focus to the field at the same start index ClearComponent computes. checkValuesColums and checkEmptyValuesColums should give the same results as now for all-empty, all-filled and partly filled ranges.